The Sudoku tests repeat the same raw key sequences in many places: FIRE plus a digit to fill a cell, and check, fireworks, FIRE, alert to finish a solved board. The copies have already drifted apart, since some skip waiting for the fireworks. The test phone should offer these steps once, so every test does them the same way.

In PrizeDrawTest, checkAndEnter sends checkCommand, waits for FireworksCanvas, presses FIRE to end the fireworks, waits for AlertCanvas, and only then answers yes. RulesTest and JobsTest do the same check-and-dismiss without waiting for FireworksCanvas. Phone.solve already presses FIRE and a digit for every empty cell. I'll give Phone a checkSolved that runs the full sequence with the fireworks wait and returns the alert. It goes on Phone, not in a base class or per-test helper, because Phone is what all three test classes already share. I'll also add enter(char) for FIRE followed by a digit, replacing the unused keys(String).

Here checkAndEnter reduces to checkSolved, then yesCommand, then waiting for the Form. The Canvas import is no longer used. The step checks itself: checkSolved fails if the fireworks or the alert never appear. It should still be confirmed against the boards whose check does not end in fireworks, which probably still need the raw commands.